The Robolectric tests each carry their own helpers for reaching the main menu's Options button and for finding buttons by label or objective. The copies differ slightly and depend on one another across test classes. The tests should share one set of screen-navigation helpers, so that finding a button works the same way in every test and is easy to maintain.

Right now RenlaLio_2DragTest borrows RenlaLio_2Test.mainMenuOptionsButton(). That method runs frames, calls removeAllMenus up to ten times until no menu is open, and then scans actualView.buttonsMenu for a plain RenlaLio_2 whose activity is an AGActMenuManagerBasic. Matching by activity class is fragile, because any other menu-manager button on that view would also match. SelectLanguageTest keeps its own recursive button-by-label search. Other tests use PlayFlow helpers. Since Screen already provides tap, find and seeding helpers, I'm folding the rest into it. That covers closeMenus, a button lookup by label text, the objective-based lookups that used to live in PlayFlow, and settle and toSelectPack.

In the drag test I'm replacing the cross-test call with Screen.closeMenus() followed by Screen.button(buttonsMenu, Tx.bigOptions). That locates the Options button by its label constant instead of by activity type. The drag coordinates stay the same. mainMenuOptionsButton goes away, so every caller has to move over, including SelectLanguageTest and tapRunsTheActivityOnce. The label lookup must return the enclosing RenlaLio_2 rather than the text element itself. The tests should still pass with the drag-out case running nothing.